The auth interceptor in the app's HTTP layer is written against request, chain and session classes that the app's networking stack doesn't use. Our calls go through OkHttp and Retrofit, so API requests go out without the Authorization, userAccessToken and cVehicleId headers. An expired token is also never refreshed and retried. Calls whose Retrofit method is marked with the ApiRequest annotation should carry these headers, using the current app authorization, the user's access token and the selected car's vehicle id. A 401 should lead to one token refresh and one retry. Requests without that marking should go out untouched.

Today the interceptor implements a net.http Interceptor. It casts the chain to RealChain, reads its request field, and looks for a CallInfo tag whose method carries AuthRequired. It takes the token from TokenManager, the user token from session.UserManager and the vehicle id from VehicleManager. On a 401 it fetches a user token, asks TokenManager to refresh, rebuilds the headers and proceeds once more. None of those types belong to the OkHttp client the app builds its Retrofit services on, so this interceptor can't sit in that client. The TAG is also taken from TokenInterceptor rather than this class, so its log lines carry the wrong name.

The fix is to make it a real okhttp3 Interceptor. It will use Interceptor.Chain, Request and Response, and its intercept will throw IOException. To know which endpoint a request came from, I'll read the Retrofit Invocation tag and check its method() for ApiRequest. Retrofit attaches that tag to every request it builds, so I don't need a cast to a concrete chain class or a side channel of my own. Keeping the check on the annotation means only marked endpoints get the headers. A request with no Invocation tag is sent as it came, as the class comment says.

For the values, the authorization comes from AuthManager.getAuthorization(), which already returns an empty string when there is no stored token. The user token comes from the user package's UserManager.getAccessToken(). The vehicle id comes from ToastRunnable.logHandler.logContext. That looks like an odd place for it, but the selected car's id is handed there by the car list, and I'll leave a comment so nobody mistakes it for a log-only value. The header builder keeps the same rules in its new types: each of the three headers is always set, and a value failing NetworkUtils2.isNotEmpty becomes an empty string.

The refresh path needs AuthManager to gain a refreshToken(userToken). It exchanges the stored refresh token through a token-refresh endpoint on OpenDriveApi, which must be added too, and stores the new access token. It returns an empty string when there is no refresh token or the backend refuses. In that case the retry still goes out, just with an empty Authorization. On a 401 the retry sends the current user access token as userAccessToken and reuses the vehicleId read before the first attempt, so a car switch in between doesn't split the two calls. The first Response has to be closed before proceeding again, or OkHttp complains about an unclosed body. A second 401 is handed back to the caller unchanged, with no loop.

Other callers of withAuthHeaders, if any, will need to move to Request as well. The Retrofit client builder needs a look to confirm this interceptor is actually registered there. The old session TokenManager and VehicleManager references go away from this file. Whether anything else still uses them needs a check.

Tests should pin down several things. A call on an ApiRequest-marked method gets all three headers, with empty strings where values are missing. An unmarked method, or a request with no Invocation tag, is passed through without header changes. A 401 leads to exactly one refresh and one retry carrying the new Authorization and the same cVehicleId. A second 401 reaches the caller as the response. A test server that answers 401 then 200, and counts requests, would cover most of this.